The custom message classes in the custommsg package, LiveLinkMsg among them, mark their JSON keys with an annotation from an unclear package, e.l.d.a.c_2. They should use the standard Gson @SerializedName so the key mapping is readable, maintainable and matches what the JSON layer expects.

Right now LiveLinkMsg marks each field with c_2 imported from e.l.d.a: from, from_userinfo, to, linkType and position. The intent is clearly a serialized-name mapping, but the name and package say nothing about that. Whether the serializer actually honours that annotation still needs a look. Gson's SerializedName does exactly this job, so I switch the import and the annotations and keep every key string and field as it is. The same pattern runs through LiveTextMsg, LiveDiceMsg, GiftMsg and the rest of the package, so I convert them all together instead of leaving a mix.

The keys must stay byte-for-byte the same, including camelCase ones like linkType and dicePoint. Field names and types do not change. One thing to confirm is that the parsing path for these messages is Gson and not something that only knows c_2. A test should round-trip a LiveLinkMsg through Gson and check that the from, from_userinfo, to, linkType and position keys map to the right fields.